Asking for the app config does nothing today. After the update listener is stored, no request goes to the gateway, so the listener is never told of success or failure. `getAppConfig` only ever returns whatever JSON happened to be stored earlier, and it keeps returning its first parsed copy. The method is also annotated as never returning null, although it does return null. The app should fetch its config for the client id, keep it so later `getAppConfig` calls return the new values, and notify the listener. The gateway's auto-login setting should act as a default until the user makes their own choice at login.

Right now the config request method stores the listener in `updateListener` and then returns without doing anything else. `getAppConfig` parses the JSON under `C2RuntimeSpConstant.STORAGE_KEY` once and keeps the result in the static `cachedAppConfig`. Nothing in this class ever writes to that key. So the home apps, colours, watermark, start picture and virtual domain from the gateway never reach the app. The method is marked `@NotNull`, but its own comment says it returns null when nothing is stored or parsing fails. That annotation is wrong, and I'm switching it to `@Nullable` so callers are warned.

The fix is to send a GET to `/mams/api/config` with `clientId` as a query parameter and handle the result in `AppConfigCallBack`. At the moment that class is empty, so it needs a constructor that takes the listener. On success it stores the config and calls `listener.onSuccess()`. On error it passes the code and message to `listener.onError`. Both calls need a null check, because the caller may pass no listener.

For storage I want `getAppConfig` to keep working exactly as it does. So I'll turn the `C2AppConfigBean` into a map keyed the way `C2ConfigModel` expects, serialise it with Gson, and write it under `STORAGE_KEY`. I'll then set `cachedAppConfig` by parsing that same JSON. Simply clearing the static would also work, but setting it directly goes through the same Gson path that a cold start uses, and readers see the new model straight away. The gateway sends its c2_* flags as strings, so I'll have a small helper that treats "true" in any case, or "1", as on. Anything else, including null, counts as off. The watermark gets two keys: a boolean `watermark` from the flag and the raw string as `waterMark`. The model probably reads both, but that still needs a look. A null bean does nothing, so an empty response can't wipe a stored config.

Auto-login needs care. The gateway value should only be a default. I'll write `C2AppConstant.C2_AUTO_LOGIN` only when the bean actually has a value and storage doesn't already hold that key. Once the user has chosen at login, a later config fetch won't override them.

In the same area, the bottom-config `onSuccess` still takes a raw `Map`. The runtime callbacks now use the typed `Map<String, List<String>>`, so that signature should match. Tests should cover these points:
- A saved bean changes what `getAppConfig` returns, even when an older model was already cached.
- "TRUE", "true" and "1" count as on; "0", "false" and null count as off.
- A null bean leaves storage untouched.
- Auto-login is written when the key is absent and left alone when it is present or the bean's value is null.
- The listener gets `onSuccess` after a save and `onError` with the code and message on failure, and a null listener causes no crash.